The list-copying helpers are split across several differently named utilities and packages, including an extension, a `copy` call, a `toList` call and other `CollectionUtils` objects. Adapters and sheets should all take their snapshot copies through one consistently named helper. That way the copy-on-bind behaviour is easy to find and means the same thing everywhere.

In this adapter, both `onBindViewHolder` overloads hand the holder a snapshot of `histories`, built with `CollectionUtils.copy`. That snapshot goes to `bind` and, for the `PAYLOAD_EDIT_MODE` payload, to `updateEditMode`. The copy matters because the click lambdas inside the holder have to keep the list as it was at bind time. Elsewhere the same job is done by a `copyList()` extension, by `CollectionUtils.toList`, and through imports from packages such as `collection` and `u9`. I'm settling on a single `util.CollectionUtils.copyList` and pointing every caller at it, rather than keeping the extension or `copy`. A static call on one object reads the same in every caller, and "copyList" says plainly what it returns.

Here I only rename the calls; the surrounding logic stays as it is. I still need to check which `CollectionUtils` this file imports and fix the import if it isn't `util`. Other callers, such as the recommend adapter and the menu sheet, move over at the same time. A test should confirm that `copyList` returns a new list with equal contents, and that changing the source afterwards does not change the copy.